The startup harness and the tests reach into the player through single-letter members such as player.a() for the media timeline and player.d for the renderer. Nobody can tell what these return. They should use readable names so the editor checks can be understood and maintained.

StartApp prints the state of the editor after pressing play. It counts the clips with player.a().getItemCount() and reads the renderer's "currentItem" field by reflection from player.d. From the name alone, neither a() nor d shows that one is the MediaTimeline and the other is the renderer. The same opaque members turn up across the tests (MusicTest, FilterTest, TrimTest, StripTest) and in SimpleExoPlayerView through Util.a, subtitleView.b(), and so on. The fix is a project-wide rename to getMediaTimeline() and renderer, not wrappers, because wrappers would leave two names for the same thing.

Here, only the two accessors in the print statement change. The printed text and the reflective field name "currentItem" stay the same, so the output should be identical. Every other caller of a() and d has to move in the same step, or the build breaks. A full compile plus the existing tests that check clip counts and renderer state should confirm the behaviour has not changed.